The `fail` and `done` methods on our `Promise<D, F, P>` interface use raw, mismatched types. `fail` takes a `PromiseListener` and `done` takes a `FailureHandler`, which reads backwards, and both return a raw `BasePromise`. Callers lose type safety and have to cast. Both methods should take typed callbacks for the failure and success values and return a properly parameterized promise, so chained calls stay typed.

Right now `fail` accepts a `PromiseListener` and `done` accepts a `FailureHandler`, and both return a raw `BasePromise`. The names are crossed: the success hook takes something called a failure handler. Nothing ties either callback to the `D` or `F` type parameters, so a caller's lambda gets an untyped value, and chaining off the raw return type drops the generics. The Javadoc on both already calls the parameter `doneCallback`, and I keep that name. I'll have both methods take a single callback type, `ResultCallback`, typed as `ResultCallback<? super F>` for `fail` and `ResultCallback<? super D>` for `done`. The lower-bounded wildcard lets a callback written for a supertype, such as `Object`, still be accepted. I could keep two separate listener interfaces, but one generic callback is simpler and avoids the naming mix-up.

Both methods now return `BasePromise<D, F, P>`. Implementations of the interface have to update their signatures to match, and call sites passing the old listener types need to change. A test should check that `done` hands over the resolved `D` value and `fail` hands over the rejection `F`, both without casts. It should also check that a callback typed on a supertype is accepted, and that chaining keeps the generic types.